In the order list screen, the value read from the launch intent's "type" extra is kept in a field named almost identically to the per-tab order-type code in the fragment-building loop (orderType vs ordertype). Readers easily mix them up when checking which value each OrderListFragment receives. The field should get a name that says what it means, with no change to how the screen behaves.

Right now the activity reads the "type" extra, defaulting to 1, both in getFragments and in onCreate. onCreate uses it to choose the title: "我的订单" when it is 1, "订单管理" otherwise. In getFragments, the loop maps each tab index to a code (2, 1, 4, 5) in a local called ordertype, then builds OrderListFragment(ordertype, orderType). The two arguments differ only in the capital T, yet one is a per-tab filter and the other describes how the screen was launched. That is an easy source of mistakes, especially since the comment calls the per-tab value the "order-type code". I am renaming the field rather than the local because the local already matches that comment, while the field is really the launch source. I am calling it orderSource.

The intent key "type" and its default of 1 stay as they are, because callers set that key. The log message and the constructor call pick up the new name. The field is package-private, and OrderListReceiver is built with this, so I still need to check whether any class in the package reads the field directly. A test should confirm that behaviour is unchanged: a launch with type 1 or no extra gets "我的订单", any other value gets "订单管理", and each fragment receives its tab code plus the launch value.